The graph screen has a small CSV help button next to the CSV import button. It opens a separate sample-data page, and we no longer want it there. Please remove that help entry point from the graph calculator. Importing CSV files must keep working as it does today.

Right now `GraphCalculate` registers itself as the click listener for `graph_csv_help`. In `onClick`, that id starts `CSVTestData` with the extra "type" set to "csv". I'm taking the help entry out of this screen, so both the listener registration and the `onClick` branch go. The `graph_csv` branch stays as it is: it builds the ACTION_OPEN_DOCUMENT intent with the csv MIME types and calls startActivityForResult with `CSV`, and its own return keeps the flow from falling through to `graph_gallery`.

With the wiring gone, the button itself probably shouldn't remain in the layout as a dead control, so the layout needs a check. `CSVTestData` and its "csv" type may still be used from other places, which I need to confirm before touching it. The test `csvHelpShowsTheSampleRows` clicks that button and inspects the sample page, so it has to be deleted. The existing CSV parsing tests, such as the invalid-data toast test, should still pass unchanged.